The empty-state view's children currently pile on top of each other in the top-left corner instead of forming a centered column of progress indicator, message and buttons. The empty state should show its contents stacked vertically and centered so it reads properly wherever it is used.

Right now EmptyView extends FrameLayout and inflates CommomPageEmptyViewBinding into itself with attachToRoot true. That means the layout's children become direct children of a FrameLayout, which overlays them rather than arranging them, so the progress view, text and buttons such as tvCommonPageEmptyViewActionButton and btnAddCounter overlap. The fix is to make the class a LinearLayout and, in init, set orientation to VERTICAL and gravity to CENTER, so the inflated children stack and sit in the middle of whatever space the view is given. I prefer this to wrapping the content in another container inside the view, which would add an extra level of nesting.

The inflated layout probably uses a merge root or FrameLayout-specific attributes such as layout_gravity, so it still needs a look to confirm it fits a LinearLayout parent. Callers that cast the view or set FrameLayout.LayoutParams on it also need checking. A test should confirm that the children appear vertically stacked and centered.